The remind-tip item binding is hard to read and fragile. Its locals have unclear, inconsistent names, such as a capitalized ViewModel and a truncated ViewModelVaccineDat. The avatar image is loaded by a raw numeric resource id, 2131165640. That literal silently points at the wrong drawable, or at nothing, whenever the resource table is regenerated. The binding should refer to the avatar drawable by name and use clear camelCase names, with no change in what it displays.

Right now executeBindings in ItemRemindTipBindingImpl copies mViewModel into a local called ViewModel. Under the 0xc mask it reads babyName and vaccineDate into ViewModelBabyName and ViewModelVaccineDat, then sets those texts on mboundView2 and mboundView3. It also sets the picture drawable from AppCompatResources.getDrawable with the literal 2131165640. Generated ids like that are only stable within one build, so adding or removing any drawable can shift them. The fix is to import com.calviria.ymt.R and use R.drawable.ic_avatar_big. I'm assuming that is the drawable the literal currently resolves to, and I'll check it against the current R before switching. I'll also rename the locals to viewModel, viewModelBabyName and viewModelVaccineDate so they follow Kotlin conventions and stop looking like type names.

Behaviour should not change. The 0xc masks, the null-viewModel path that leaves both texts null, and the later radius logic all stay exactly as they are. The sibling bindings need the same cleanup: ItemNoteBindingImpl and ItemVaccinateResponseBindingImpl use the 2131165656/2131165657 literals for the select state, and ItemBabyInfoBindingImpl has very long local names. Those files should move to R references and readable names at the same pace. A test should bind a VaccinateResponse and check the two texts and that the picture uses the ic_avatar_big drawable. It should also check that binding a null model clears both texts without crashing.